When the embedded JavaDB database is secured with a user password, the program asks for the login at start. After that, the embedded database still has to run with the password the login accepted. That covers the login at start and a later "Connect". It must also stop, restart and shut down cleanly on exit, without writing the password to the config file.

Today the embedded data source boots and shuts Derby down with the credentials from its PARAM_ properties, which hold no password for a secured user. JavaDBEmbeddedConnector.connect only delegates to super.connect. A password the user typed into the "Database Login" dialog therefore never reaches the data source. Stopping the embedded database, or shutting down on exit, then probably fails against a user that now has a password. The lock file can stay behind.

I override connect in the connector. After the connect, whatever its result, I look up the manager's data source under the connector's class name. If the connect succeeded (result 0) and it is a JavaDBDataSource whose getUrl equals the connected url, I hand it the user from PARAM_DB_USER and getUserPassword() through keepCredentials. The url check keeps a connection to some other Derby database from overwriting the credentials. keepCredentials stores them in the in-memory properties only, so battman.cfg stays free of the password. checkCredentials also keeps the credentials on success, and MainWindow starts the embedded database after the login at start. The test should connect with the password, then disconnect, stop and restart the database. After shutdown it should find no db.lck and no "secret" in battman.cfg.